The task-paper screen and its nested pager adapter set up picked images and documents through calls to a `LocalMedia` method named just `a`. Nobody can tell from that what is being set. The code should use the named media setters so the screen builds against the current media class and the test setup can drive it. Nothing about what users see should change.

Today the screen builds a `LocalMedia` for every URL or file in a saved answer, and for every picked `.doc`/`.docx` file. It then calls `a(true)` on it, and for documents also `a(R.drawable.img_icon_document)`. The name `a` is unclear and overloaded: the boolean form sets the checked flag, and the int form stores the document icon id. The adapter's comment says that flag controls whether an item can be deleted, and it is cleared once `paperMode >= 3`. These calls probably no longer resolve against the media class, which keeps the activity and its tests from compiling. So I replace each call with `setChecked(...)` and `setNum(...)`, passing the same values in the same order.

I still need to check two things in `LocalMedia`. `setChecked` must write the field the boolean `a` wrote. `setNum` must be where the icon id lived, and whatever draws the document thumbnail must still read `num`. The same replacement is needed in the task-paper nested adapter, or that file breaks the build in the same way. The path prefixing and the rest of the logic stay as they are. A test should load a saved answer and check that the media come back checked. It should also pick a document and check that it carries `img_icon_document` as its num.